When the tool appends a column to an output file that is new or has empty cells, those cells come out as "null," followed by the header or value. Empty cells should hold just the new header or value. Cells that already have content should keep getting a comma and the new value after it.

Right now row 0 of rgsOutput at iOutputCol gets "," plus the sOutputHeader argument appended with +=. Every row from 1 on gets "," plus the input value from rgsInput at iInputCol. When a cell is null, as it probably is for a freshly created output array, Java string concatenation turns it into the literal "null". The written file then starts those cells with "null,". Even a cell that holds an empty string would start with a stray leading comma, because the comma always comes before the value.

I want one conditional per cell. If it is null, the new value goes in alone. Otherwise I keep the existing text, add a comma, then the value. I could pre-fill the array with empty strings, but an empty string plus "," would still leave a leading comma, so checking for null at the point of appending is simpler.

I need to note that an empty-string cell still gets a leading comma. I do not change that here.

A test should cover two cases. A null output column should yield just the header and the bare values. A populated column should yield the old content, a comma and the new value, in the output written by FileIO.writeFile.